In the classic channel list, the "default play" and "favorite" server requests no longer fit the shared request callback contract, so the adapter does not build. Even if it did, their form fields (names, connection details, type and flags) would not reach the server. Both requests should post their bodies again as before.

The two anonymous callbacks in ClassicChannelAdapter override getBody() and build a form. The form carries fbname, friendlyname, url, user, pass, type, fav, history, stream_type and connectionId. ServerRequestTask.execute now asks the callback for getRequestBody(). It posts that body if it is non-null and otherwise sends a GET. So getBody() no longer overrides anything, and its @Override makes compilation fail. Without the annotation the form would be silently ignored and the call would go out as a GET with no fields. The fix is to rename both overrides to match the interface. I could add a getBody() alias to the interface, but that would keep two names for one thing. The other adapters are already moving to the new names, for example onStream.

The return type e0 and the builder y.a() have unclear names. I leave them as they are, but I still need to check that e0 is assignable to okhttp3's RequestBody. Other callbacks in this adapter, and probably in other files, may still use the old method names and need the same rename. A test should run each callback through ServerRequestTask against a mock server. It should assert that the request is a POST carrying type=defaultplay with fav=false for the first callback, and type=favorite with fav=true for the second.